The coroutine effect handlers in app.core declare their third parameter as EffectSink. The Mobius coroutines EffectHandler interface they implement probably expects a kotlinx SendChannel there, so the overrides no longer line up with it. The handlers need to match that interface again so they build and get called correctly.

BlockedContentEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler and overrides a(Object, Continuation2, EffectSink). The interface probably passes output effects through a kotlinx.coroutines.channels.SendChannel, so I think the EffectSink parameter stops this method from overriding a cleanly. The body never touches effectSink. It casts the input to ShowErrorSnackbar, which still throws for any other effect, shows the same string resource every time, and returns Unit. That means only the parameter type and its import have to change, and the behaviour stays the same.

I could write an adapter that wraps the channel in an EffectSink. I'd rather not, because no handler uses the sink, so an adapter would only add indirection. Every other handler in app.core with the same override needs the same edit: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the rest. Whether EffectSink is still used anywhere else needs a look before I remove it. A test should confirm that the handler registers with the builder and still shows the snackbar for a ShowErrorSnackbar effect.